The formatter that renders a listener's found functions as "name:start-end" lives inside the Go listener test. Every other language's listener test borrows it from there, so they all depend on one unrelated test class. The formatter should move to a shared, neutral place so each test stands on its own.

Right now GoFunctionListenerTest holds a static describe(List<FunctionDefinition>). It maps each function to name:startLine-endLine and joins them with spaces. The Python3, Python3Micro, BrightScript, Erlang, Perl, Tcl, Java, Dart2, Clojure, VisualBasic and Terraform tests all call GoFunctionListenerTest.describe. So renaming, moving or deleting the Go test would break all of them, and the coupling makes no sense to a reader. Parsing already serves as the shared test helper: every one of these tests calls Parsing.walk. Putting describe beside walk is the natural home, and it avoids creating another utility class.

I'll move the method into Parsing unchanged, with its List and Collectors imports. Then I'll drop those imports from the Go test and point every caller at Parsing.describe. The output format must stay byte-for-byte the same, because the existing expected strings pin it. That includes a single space as separator and names kept as-is, such as "resource - aws_s3_bucket:logs". Other callers may exist and still need a look.